When the user leaves the HaliHali player screen by backgrounding the app or switching away, the embedded web page keeps running: video or audio can go on playing, and scripts and timers stay active. Closing the screen also does not clean up the web view. The page should pause when the screen is hidden, resume when it returns, and be torn down when the screen closes.

At the moment onCreate in HaliHaliViewActivity builds the page with AgentWeb.with(this)…, but nothing keeps the result. No other method can reach the WebView, and the activity has no lifecycle handling for it. Android's WebView does not pause itself, so media and JavaScript go on running after onPause. On destroy, its native resources are probably left for the garbage collector. My fix is to store the built instance in an agentWeb field. I then forward the lifecycle through agentWeb.getWebCreator().getWebView(): onPause before super.onPause, onResume after super.onResume, and destroy before super.onDestroy. That way the WebView stops before the activity pauses and starts again only after the activity is back.

AgentWeb may have its own lifecycle helpers, but going straight to the WebView keeps the code simple and the same as in the sibling player activities (Yhdmp, GimyJuMi, OCOC, Yinghuacd, Silisili and others), which get the same methods. One edge case: the field is set only if nothing before it in onCreate fails. Whether that holds depends on what comes before the builder call in onCreate, which needs a look. If it does not hold, onPause could hit a null. A test should background the screen mid-playback and check that sound stops, that playback resumes on return, and that finishing the screen does not crash.